Application lookups pass the external application id around as a plain string, from the use case through the handler and repository down to the API. Tax id, WMP offer and sync-metrics lookups do the same, so any string can be passed where an id belongs and nothing catches the mix-up. These calls should take a proper typed external id. The local user update after fetching an application also has to keep working with the user model's current field names.

Today `getApplication(extId: String)` runs inside an `either` block. It binds the handler's result, then calls `updateLocallyUser` and saves the data to the cache, and a Left skips both. `updateLocallyUser` copies the local user and sets `applicationId` from `data.applicationStatus.extId`, `eMail` from the email, and `dwellingPlace` from `data.address.city`. The id type is changing along the whole application chain (repo, repo impl, handler), and the tax id, offer WMP and sync-event repositories change the same way. This use case is the entry point, so its parameter has to take the typed id as well or it will not compile against the handler. I could keep a String here and wrap it just before the handler, but that keeps the loose type at the public boundary, which is the thing we want to get rid of.

The user model's copy call also has to use the new property names: `extId`, `email`, `city`. The value for `extId` still comes from `data.applicationStatus.extId`, so I need to check that its type matches the user model's field. The early-exit-on-Left behaviour stays as it is. A test should check three things: the id reaches the handler unchanged, the stored user gets extId, email and city from the application data, and a Left from the handler leaves the user and the cache untouched.